The geofence broadcast receiver still uses the old beacon-package location manager and its INSTANCE enum field. The location manager now lives in the p2g business package with an accessor-based singleton, so the receiver no longer compiles. It needs to reconnect through that shared manager.

The receiver in GeofencingService$GeofenceBroadcastReceiver imports GoogleServicesLocationManager from com.altario.beacon.business. When Play Services is available, it calls INSTANCE.connect() so that onConnected runs again and rebuilds the regions around the new location. The service class is moving to the com.altario.p2g.business manager. That manager is reached through getInstance() and exposes fusedLocationApi and apiClient, which replace the old mFusedLocationProviderApi and mGoogleApiClient fields. The receiver is probably the remaining caller of the old path. I could keep a beacon-side shim, but both the service and the receiver should share one singleton. Otherwise connect and disconnect would act on different clients. So I swap the import and call getInstance().connect().

Nothing else changes in the receiver. The isPlayServicesAvailable guard stays as it is, and so does the assumption, noted in the comment, that lastLocation was set. A test should check that this broadcast path reaches connect() on the same instance that GeofencingService.onConnected reads. It should also check that connect() is skipped when Play Services is unavailable.